On the search record detail screen, the analysis data each result page loads is thrown away, so the calculation collection view can never show it. Each page's analysis data should reach that view once it loads. The screen also needs a simple cancel/confirm tip dialog.

In the pager adapter, each ResultDetailPage gets an anonymous EmptyPageDataLoadListener that overrides nothing, so the page's loaded data goes nowhere. ResultDetailPage.OnPageDataLoadListener is gaining a default onPageDataLoad(List<AnalysisData>). Overriding it in this anonymous subclass is the smallest hook and keeps the empty base class for other callers. I forward the data with pageHolder.setAnalysisData(position, analysisData). pageHolder is probably the CalcCollectionDialog, which caches the data as JSON per index and sends it if its web page is ready and waiting on that index. I guard against pageHolder being null, since the dialog may not exist yet. Data that arrives before the holder exists is lost, and that still needs a look. The position captured in the anonymous class must stay effectively final.

Separately, I add a private tip helper over getDialogUtil().showDialog. It uses common_cancel and picker_submit as the button labels, passes a null title when the title is empty, and the given listener handles the clicks. Tests should check that a page load with a holder passes that page's own position and list, that a missing holder does not crash, and that an empty title gives a dialog with no title.